The frame-strip code in UtilUIEffectMenu, and the activity that calls it, identify the three frame rows (main frames, first sub frames, second sub frames) by the bare integers 1, 2 and 3. Thumbnail view ids use the offsets 100, 200 and 300, also as bare numbers. The same values are repeated in many places, and the only hint of their meaning is comments, some of them vague. I want every place that checks or passes a frame row, or assigns an id offset, to use one shared, named definition. The behaviour must stay exactly as it is today.

Right now `loadFrames` switches on `frameType`, with cases 1, 2 and 3, to clear the matching list. It then checks `frameType == 1/2/3` three more times per thumbnail: once to pick the id offset (`i + 100`, `i + 200`, `i + 300`), once to attach a click listener, and once to add the `ImageView` to `mainFramesList`, `subFramesList1` or `subFramesList2`. The activity passes the same literals into `loadFrames` and also compares `frameType` against them. This happens when choosing which data set to fetch next, which output path to use, and whether to hide the expand button or skip marking on the third row. Nothing ties these numbers together. A typo in one place, or a renumbering, would desynchronise the lists, the ids and the activity's branching without any error.

The fix is to put the frame-type values and the id offsets in the existing `AppConstant` bean and reference them by name everywhere. I'm choosing constants over an enum because `frameType` is an `int`. That `int` flows through `FrameSelectListener.onFrameClicked` and is compared with `==` and `!=` in the activity. Switching to an enum would change that listener signature and every implementer, which goes beyond a readability cleanup. Static final ints also stay compile-time constants, so they remain legal as `case` labels in the existing `switch`. That requirement is one I need to keep in mind when declaring them.

The values have to stay exactly 1, 2, 3 and 100, 200, 300. Other code may still compare view ids numerically or rely on the offsets, and that needs a look before I assume only this file cares. The comment showing that the third main frame gets id 102 stays correct as long as the main-frame offset stays 100. I'll also drop the "// sub frames" comments, because the constant names now say which row is meant, and the old comments didn't distinguish the two sub rows anyway. In the activity, the `QuickAction` is constructed with a literal `1` that is an orientation, not a frame type. I'll write it as `LinearLayout.VERTICAL` so it isn't mistaken for a frame constant.

Besides this file, I need to update the activity at every spot it uses a frame literal. That includes the `frameType` field initialiser, the fetch-next branching, the output-path selection, the three `loadFrames` calls, and the third-row checks around the quick action and the marked-frame border. I should probably also search the listener implementations for any remaining literal frame numbers.

Since this is a pure rename, tests should pin down that behaviour is unchanged. After `loadFrames` with the main type, each thumbnail's id equals index plus 100 and lands in `mainFramesList`. The same holds for 200 with `subFramesList1` and 300 with `subFramesList2`. Each list is cleared before rebuilding, so a list's indices match the positions in its container. A click on a thumbnail reports the same frame type that was passed in.